The settings tests only check which account the chat screen opened for, not what title it shows. Opening customer service or a friend's chat could show the wrong heading and no test would catch it. The assertions should pin both the title and the account.

Right now the chat() helper in SettingsTest takes the next started SessionActivity, collects the texts of its decor view, and returns only the first one, which is the account. The two assertions built on it expect "stu2002" and "teacher57". So the title the app passes when it opens a session is never checked. A regression that drops or mixes up the name, such as showing an account id instead of "张雨涵" or losing "客服" for the customer row, would still pass.

I'll make chat() keep the SessionActivity it gets, prepend getTitle() to the first text, and separate the two with a space. That way one string assertion covers both values and the call sites stay one line each. I'm not adding a second helper, because every caller wants both values anyway. The expectations become "张雨涵 stu2002" for the friend row and "客服 teacher57" for the customer-service row. I'll update the doc comment to say the helper now returns the title and account.